The main schedule screen ignores the user's chosen schedule background. The week grid always draws on the plain theme, even when an image or colour is picked in preferences. The grid should show that background, as the widget preview already does, so the chosen look actually appears.

In MainScaffoldContent the grid call passes null where the background settings go, next to gridScroll. So whatever the user sets in prefs.scheduleBackground never reaches the timeline. The grid side is also incomplete. drawTimeline never draws a background, and animatedContent, which should draw it, only throws an IllegalStateException saying it is not written. Changing only this call would hand the settings to a grid that does nothing with them.

In this file I pass prefs.scheduleBackground in place of the null and leave the other arguments as they are. On the other side, drawTimeline draws the background first, before its other content. animatedContent emits a plain node. In the Image style it carries the picked image, with alpha equal to one minus the transparency clamped to 0–100 and divided by 100. In the Color style it carries the colour. The Header style carries neither. An Image style with no image set should also carry nothing. A test should check the main screen with each style, including transparency at 0 and at 100, and an Image style with no image.